Several dialogs and panels set window and view sizes with bare -1 and -2 literals. Comments next to them explain what those numbers mean. That makes the sizing code hard to read and easy to get wrong. The sizes should be stated through the named Android layout constants, with no change in behaviour.

In DialogShowListener the show callback works out menuWidthPx and caps it at maxWidth. It then calls dialogWindow.setLayout(menuWidthPx, -2), with a comment explaining that -2 is WRAP_CONTENT. The same habit runs through the other dialog code: PopupShowListener, BackAwareDialog, PlaylistController, EpgGuideDialog and SupportUtils all pass -1 or -2 to setLayout or to LayoutParams constructors. I want to replace each one with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That needs an android.view.ViewGroup import where it is missing. Comments that only decode the numbers get shortened to what is still worth saying, here that the height follows the menu items.

The constants are exactly -2 and -1, so the window sizing does not change. A test, if any, would only check that the menu window still ends up at the capped width with a content-wrapped height. Literals that are real pixel sizes or colours, such as px(1) or the background colour int, stay as they are. They are not layout sentinels.